Two bugs show up on the tab screen. After a tab is saved to the songbook while it is shown in a transposed key, the next transpose step does not continue from the key that is on screen. The tab properties header also ignores dark mode and keeps its light colours. Transposing should carry on from the shown key, and the header should follow the theme.

In applySongbook, only the removal branch resets the infos' chords from getChords(), validates them and calls doDefaultTranspose with the stored transpose key. The save branch only shows the toast. The doc comment says the shown text is unchanged on save. But checkEditedVersion has probably just switched back to the original text, so the stored chords and the key can drift apart, and the next plus starts from the wrong base. I'll move that reapply step out of both branches so save and removal behave the same, and update the comment to match. A test in TabActionsTest should transpose up, tap save, then press plus, and expect "+2" with the verse starting at D. For theming, the method that sets the dark background and text colours never touches mTabPropertiesHeaderView. I'll call its applyTheme there. A TabTest should set dark mode, open tab 101, and check the header background against tab_background_dark_variant and the properties text colour against tab_text_dark.

The existing minus-minus-revert test also needs fixing. Each step starts from the key that the worker thread stores when it finishes. So after the first minus I have to wait until the verse starts with C, and only then press minus again. Otherwise the two clicks race each other and the test is flaky.